The return-order detail screen is only a placeholder, yet it has its own layout and reads the "id" extra into a field nothing uses, which suggests it does more than it does. It should show just the "退货单详情" title from a shared layout, and its doc should say the extra is ignored.

Right now MReturnOrderDetailActivity inflates its own activity_m_return_order_detail layout and sets "退货单详情" on tvPlainTitle. It also stores getIntent().getStringExtra("id") in returnsId, but nothing ever reads that field. The sibling placeholders, such as MWorkTaskChoiseActivity, MCategoryActivity and MPayMethodChooseActivity, follow the same pattern: one layout each with a title view and nothing else, plus fields filled from extras and never used. I am pointing all of them at one shared plain-title layout whose TextView is tv_title. That removes the duplicate layouts and the dead reads. I could keep returnsId for later use, but a field that is never read only misleads. The Javadoc will instead record which extra callers pass and say that this page does not read it.

Callers can keep passing "id" with no harm, so no caller needs to change. The old per-screen layout files are probably unused after this, which still needs a check before I delete them. The shared layout must exist and define tv_title. A test should start the activity with and without the extra, check that it does not crash, and check that tv_title shows "退货单详情".